The wizard panels in the web services tooling decide whether to validate or to regenerate default names by comparing the traversal direction against bare integers. They check `== 1` for moving forward and `!= 2` or `== 2` for moving backward. Both a reader and a maintainer have to guess what 1 and 2 mean, and the comments repeat "direction is 2" without explaining it. These checks should name the forward and backward directions that the traversal context defines. The behaviour must not change, so that going back still skips validation and going forward still fills in default names.

In TLDBBaseConnectionPanel the entry logic generates a default web service name only while m_defaultNameChanged is false and ctx.getDirection() == 1. On exit, validation in the wait-cursor block runs only when the direction is not 2. The same applies to the blank service-name check, the empty database-connection check, and the rethrow of name-parsing errors in the catch block. Every one of these is a magic number. The comments only make sense if you already know that 1 means forward and 2 means backward. The same pattern repeats across many sibling panels: PLSQLPackagePanel, PLSQLGenerationOptions, the TLDB table and PL/SQL subclasses, the reliability, logging and JMS panels, and others.

The fix is to compare against TraversableContext.FORWARD_TRAVERSAL and TraversableContext.BACKWARD_TRAVERSAL. Those constants already exist on the context type these panels receive. I could add local private constants in each panel or a shared helper such as isGoingBack(ctx). Local constants would just duplicate the framework's definition. A helper would add an API for something the framework already names. Referencing the framework constants directly keeps each condition readable and ties it to the source of truth. I still need to check that the constants really hold 1 and 2. If they don't, this stops being a pure rename and silently changes when validation runs.

I must keep each operator exactly as it is. Forward stays an equality test, so a third or unknown direction still does not regenerate the name. Backward stays an inequality, so any direction other than backward still validates. The edit has to cover both subclasses, TLDBTableConnectionPanel and TLDBPlsqlConnectionPanel, together with the base class, so the convention is consistent. The stale "direction is 1/2" comments should be updated eventually, but that is optional. A test should drive onEntry and onExit with forward and backward contexts. It should confirm three things: a blank service name throws a TraversalException whenever the direction is not backward, going back with an empty connection does not throw, and the default name is set only when moving forward.